The resolution object's accessor for the value handed to the rendering paths is named as if it returned a "target", which misrepresents what it holds. The rasterizer should use the accurately named accessor, so the code reads correctly and keeps compiling after the rename.

Today the rasterizer reads the resolution's value through getTarget() in five places. It passes that value to renderFallback on the path that copies options and applies the buffer size hint. It also passes it to rasterizeWithPixels inside the try block. The other three uses are the catch branches for ArgumentException, OutOfMemoryError and NegativeArraySizeException, which each fall back to renderFallback. The accessor on the resolution type is being renamed to getTag() so its name matches what it returns. Every call site therefore has to switch, or the file stops compiling.

I am renaming rather than keeping both names as aliases. One accessor is clearer, and a leftover alias would keep the misleading name alive. The behaviour should not change: the same value goes to the same methods in the same branches, and the catch structure and its comment stay as they are. Other callers of the old accessor across the project probably exist and still need a look. Tests should pin down that both the pixel path and each fallback branch still receive the resolution's value unchanged.